The strategy digest code does not build: the preprocess and business Lua checksum fields call the blank-or-null fallback helper as an extension on a nullable string. That helper is probably declared as an ordinary two-argument function among the same file-level helpers as `digestField` and `sha256Hex`, and it is not imported here. The digest code should build again and keep its rule: a non-blank artifact checksum wins, otherwise the plain checksum field is hashed.

The digest builder feeds each field to `digestField`. For the two Lua checksum entries it writes `lua.preprocessLuaArtifact?.checksum.ifBlankOrNull(lua.preprocessLuaChecksum)` and the business equivalent. That extension-style call only resolves if `ifBlankOrNull` is declared as an extension on `String?` and is in scope. Judging by how `digestField` and `sha256Hex` are imported from `PackedInferenceStrategyKt`, the helper probably sits in the same place as a plain function taking the candidate and the fallback. The `...Kt` import form is unusual, but I'll stay consistent with the neighbouring imports. I'll add the matching import and call it as `ifBlankOrNull(artifactChecksum, plainChecksum)` at both sites. Redeclaring it as an extension would also work, but that touches the helper and any other callers, and the fix belongs at the call sites. I still need to check that no other call in the project uses the extension form.

The digest must not change for existing strategies, because stored or compared digests depend on it. So the fallback semantics have to match the comment: a null artifact, a null checksum, an empty string, or a whitespace-only string all fall back to the plain field. I need to confirm the helper treats whitespace as blank. Tests should check three things. A non-blank artifact checksum is what gets hashed. Each blank variant produces the same digest as hashing the plain checksum. The preprocess and business sides behave independently.